The carousels content composable still points at names that no longer line up with the rest of the module. It imports resources through separate per-type resource classes. It reads text styles from an older styles holder. It takes its base change flags from a field on the carousel data class whose name is being replaced. Sibling carousel files are moving to the shared theme styles and plain resource access, so this file drifts out of step and probably stops building. It should use the same theme styles and resource access as its neighbours. Rendering, padding, colours and recomposition behaviour must stay exactly as they are.

Right now the composable imports R$color and R$dimen on their own. It uses them for the start padding, through default_horizontal_padding, and for the raising_black colour that darkens the title and body styles. It pulls every text style from AppTextStyles: the title twice, plus subtitle, caption twice and body twice. It also builds contentChanged by OR-ing CarousalNewsData.stability with 0x1b6d80 and the caller's bits masked by 0x70. Since & binds tighter than |, only those 0x70 bits come from the caller, which matches the comment above it.

The need is consistency. Neighbouring carousel code is switching to theme.TextStyles, and at least one tablet carousel is dropping app.theme.TextStyles for it. The carousel data class's mask field is being renamed, so the old name here will probably stop resolving. The separate R$ imports are also an awkward way to reach resources when a single R import with R.dimen and R.color reads normally and matches how other files access resources.

I'll import com.sylavel.api.article.R once and write R.dimen.default_horizontal_padding and R.color.raising_black. I'll swap AppTextStyles for TextStyles, keeping the same getters: getTitleStyle, getSubtitleStyle, getCaptionStyle and getBodyStyle. I'll read the base flags from CarousalNewsData.DEFAULT_MASK. I could instead inline the literal value of the old field, but that would hide where the bits come from and break silently if the data class ever changes its stability. Referencing the named constant keeps the link. I'm deliberately not touching the surrounding structure. The padding call keeps its 14 mask so only the start edge is padded, the 12-unit spacer stays, and the TextStyle.c copies keep their 16777214 default mask, so only the colour is overridden.

The edge cases are about equivalence, not new behaviour. I still need to confirm that DEFAULT_MASK holds the same value stability did. If it differs, the child call would see different stability bits and could skip or force recomposition wrongly. I also need to check that theme.TextStyles returns the same styles AppTextStyles did for title, subtitle, caption and body. Otherwise the carousel's typography would shift without any visible code reason. The resource ids are the same entries either way, so the padding and colour should not move. Other places that still use AppTextStyles or the old field name will need a look too.

For tests, the main thing to pin down is that the module compiles against the new names. Beyond that, I'd like a rendering or screenshot check of a carousel. It should confirm the start padding equals the default_horizontal_padding dimension, that the darkened title and body use raising_black, and that the text styles are unchanged. A recomposition test would also help. It should pass a changed value with different 0x70 bits and check that the child content recomposes only when those bits indicate a change.